The heat exchanger valve subsystem's main class has three problems. Its tick-period get and set commands act on the monitor-publish task, not on the periodic task that publishes valve state, so changing the tick rate does not change how often valve state is reported. Its valve table is static, so every instance in one JVM shares the same slots. It still uses the valve and compressor state constants from the pathfinder package, while the state data class and the valve class now use the refrig ones. Each of these should be fixed.

The valve main class reads and changes its tick period through periodicTaskService, naming the "monitor-publish" task in both setTickPeriod and getTickPeriod. This class reports valve states to the outside world, so the tick period a user sets here should control that reporting. I want both methods to name "valve-state". Before I switch, I need to check that a periodic task is registered under exactly that name, because a mismatched name would make both calls fail. The getter still narrows the long milliseconds to int, and that stays as it is.

The valveList array is declared private static final and holds 18 HexValve slots, filled in postInit from HexValves.valveNameMap. Because it is static, a second instance of this subsystem in the same JVM would overwrite the first instance's valves. That is a real risk when test harnesses boot several agents in one process. Making it an instance field keeps each subsystem's valves to itself. The Javadoc sentence about sharing has to go. The note that the state loops expect exactly 18 entries stays.

The companion data class HexValveState now takes HexCmprState, HexValves, ValvePosnState and ValveSetState from org.galvirio.ccs.subsystem.refrig.constants, and the HexValve and ValveMaq20Device classes take ValvePosnState and ValveSetState from there. This class must import the same types, or the enum values it passes into valveState will not match the types those setters expect. CmprSetState and CmprPosnState stay in the pathfinder package. Any other file still importing the pathfinder versions of the four moved types needs a look too. A console-driven test should check that setting the tick period and then reading it back returns the new value. Ideally it also boots the subsystem and confirms that the valve states reported match the valves that were set.